The test suites keep several near-identical copies of the same test helpers. LibraryTestSupport, BackendRule and PlayerHostActivity each have their own "run the main looper until a condition holds" loop, and the WebView shadow that records loaded URLs lives inside StartApp. The copies differ in timeouts, sleeps and failure messages, and they drift apart. Tests for the app, the players and the library should share one implementation of these helpers.

Today LibraryTestSupport.await takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts with "timed out". BackendRule.await takes a Callable, treats null or FALSE as "not yet", sleeps 5 ms and fails after 20 s. PlayerHostActivity.waitFor runs 1000 rounds and fails with "Condition not met". These are three variants of one idea. The value-returning form in BackendRule is the most general, because a caller can wait for a boolean or for an object and get that object back. So I'm moving that form into a shared class, TestSupport.await, built on a Supplier so that callers don't have to declare `throws Exception`. It keeps the 20 s deadline and idles the looper before every check. StartApp's LoadingWebView, the page-load wait and the view finder move to the same class.

In this file I'm dropping await and the imports it alone used: assertTrue, Looper and BooleanSupplier. The class comment gets updated to match. shadowOf is still imported. Every caller of LibraryTestSupport.await, BackendRule.await and PlayerHostActivity.waitFor needs a look, because each has to switch to TestSupport.await. Callers that passed a BooleanSupplier still compile as a Supplier<Boolean> lambda, but they are now bounded by a 20 s deadline rather than a count of iterations. The existing tests that use these helpers are the check that the behaviour still holds.